MembershipTabsFragment does not build against the current project layout. Several helper classes it imports (the gatekeeper store, intent launcher, perf logger, service locator and title bar view) are no longer in the `shared` package; they now live under `app.livingroom`. The graph model shape type it uses is now published under a different class name. Other screens are being moved to the same layout. This fragment needs to compile against it again, with no change to how it behaves. That includes how it detects college groups, themes its header and opens the membership tab.

The fragment imports GatekeeperStore, IntentLauncher, PerfLogger, ServiceLocator and TitleBarView from `shared`, and it uses `com.facebook.graphservice.modelutil.GSTModelShape` throughout. That type appears in the `groupModel` field, in the static helpers inside `isCollegeGroup`, in the casts on the parent lookup, in the theme read from `GroupsThemeController`, and in `openMembershipTab`. The project now places those five helpers under `app.livingroom`. The model shape class it compiles against is `GSTModelShape1S0000000`. So each of these references points at something that no longer resolves. The failure is purely a matter of names and packages, not logic.

The other files being moved in the same sweep follow one pattern: the booking creation fragment, the socal typeahead fragment and the screen recorder activity. They switch their IntentLauncher, ServiceLocator, TitleBarView, StringUtil and similar imports to `app.livingroom`. They also retype every model variable to `GSTModelShape1S0000000`. I'll do the same here. I'll only repoint the imports whose classes actually moved. GroupsFragment, EventBus, ColorHost, the membership callback classes, TabsBinder, ThemeColors and ThemeControllerFactory stay on `shared`. I could blanket-rewrite the whole import block or switch to wildcard imports, but either would drag in classes that did not move and risk ambiguous names between the two packages. Leaving a forwarding type behind in `shared` would just keep two homes for the same class. I'd rather the fragment name the one real location.

For the model type, I rename the import and every use in place. That covers the field, the local `shape`, `theme`, `model` and `membership` variables, the two casts, and the static calls `getGroupCategoryForTypes`, `hasField` and `getGroupCategoryForType`. The arguments stay exactly as they are. That means the type ids -1039675844, 1719474650 and -1345997492, and the field indexes 141, 142, 511, 178 and 5. The branch in `isCollegeGroup` should still read field 141 when the model has type 1719474650, and field 142 when it has neither type. The null handling should also hold: a null model skips the check, and a null parent gives false. `COLLEGE.equals(...)` keeps a null parent category from throwing.

There are a few things I still need to check, because they live outside this file. The renamed class has to expose the same static helpers and the same instance accessors (`getObjectField`, `getModelField`, `getBooleanField`) with compatible signatures. `GroupsThemeController.theme` has to be declared as the new type, or the assignment in the header theming code won't compile. Wherever `groupModel` is assigned elsewhere, the value has to be the new type too. The moved `PerfLogger` and `TitleBarView` should keep the members this fragment calls on them. The casts to `TreeModel` rely on the new shape class still being a `TreeModel`. That is probably true, but it needs a look.

Because only types and packages change, there should be no runtime difference. The header still keeps its current colour when no theme is available. `openMembershipTab` still does nothing without a context or a group model. It still skips the membership read when field 511 is null.

The first check is that the fragment compiles alongside the other moved files. Beyond that, a test should fix `isCollegeGroup`'s behaviour for four cases:
- a null model
- a model whose own category is COLLEGE
- a non-college model whose parent, read from field 141 or 142 depending on its type, is a college group
- a parent with a null category

A smaller test that `openMembershipTab` tolerates a null `groupModel` would also guard against the retyping changing that path.